The MIDlet screen tests keep their own copies of the same navigation steps: reaching the main menu, opening Settings, opening a category, entering the access password, selecting a list entry, and reading a private field. ParametersTest borrows some of these from BackupImportTest and redefines others, while StoreJobsTest carries near-identical private versions. The copies drift apart and tie test classes to each other. The shared phone test driver should offer these steps once, and ParametersTest should read as the user's steps rather than helper plumbing, with the same coverage as today.

Today ParametersTest statically imports menu, open and settings from BackupImportTest and calls BackupImportTest.setUp(home) to get a phone with a folder set. It also defines its own unlock (wait for the AccessPassword form with an Ok command, type, press Ok), its own select (loop over a List and set the matching index serially), and a reflection get built on java.lang.reflect.Field. StoreJobsTest has private menu, openStore, select, unlock and phoneWithFolder that do almost the same things. So one test class depends on another's static helpers, and each class has a slightly different version of the same step.

I am moving these steps onto Phone as instance methods: settings(), menu(), open(category), unlock(password), select(start), a static setUp(File home), and making the existing private static get public. Phone already owns await, choose, type, press, field and serially, so the steps belong next to them. A shared base class or a separate helper class is the other obvious route, but Phone is already what every test holds, and p.menu() reads closer to what a user does than menu(p). In ParametersTest this means each call moves onto the phone, the static imports of menu, open and settings go away, the Field import goes away, and the local unlock, select and get are deleted. color keeps its place but reads the field through Phone.get, as the licence-field checks do.

The settings test walks the same path twice: open Passwords, choose Alpha, check the password colour on the view, then go Back three times to the menu. The only differences are the expected colour and whether the list icon should be there. I am folding this into a small viewAlpha(p, colour) that returns the list, so the test keeps only assertNotNull or assertNull on getImage(0). It reads the image after navigating back. Since the List object is the same instance, this probably still works, but the assertion needs to pass once the change is in.

There is one edge case in select. The old ParametersTest select took the list, matched with equals, did not stop at the first match, and did nothing if nothing matched. Phone.select works on the current screen, matches with startsWith, returns at the first hit, and throws an AssertionError naming the entries when nothing matches. With the records Alpha, Beta and Gamma no prefix is ambiguous, and each select is called while that list is showing. A missing entry now fails loudly instead of letting the next Del or Edit act on the wrong record, which is better.

setUp(home) on Phone also turns on Options index 3 while setting file:///c as the folder. BackupImportTest switches to it, and so does withThreeRecords here. I still need to check that this matches what BackupImportTest.setUp did, so the three-record import and the backup steps behave as before. StoreJobsTest's phoneWithFolder only set the folder, so its callers need a look too. BackupImportTest's own static menu, open, settings and setUp become dead once nothing imports them and can be removed. Phone's DateField import also becomes unused.

No behaviour under test changes, so the tests are the check. Both ParametersTest scenarios should pass unchanged in what they assert. The first covers the backup prompt before a password change, the old password rejected after restart, the new one accepted, and the records kept. The second covers weak and mismatched passwords refused, the options changing icon and colour, the DEBUG log level, quick access, and the zero timer locking at once. StoreJobsTest and BackupImportTest should pass with the shared helpers too.